The My Profile tests press views the way code does, not the way a finger does. A button hidden behind another view, clipped, or scrolled off the page still counts as pressed, so a layout bug can pass unnoticed. This matters now because the public and private album grids are moving from three to four columns, which makes their cells smaller. The tests should press the photo-verification controls and the public album's cells as a user would. They should also confirm two things: the album's add cell offers the photo sources, and a stored photo opens the album page.

Today the verification helper opens the About tab and calls Stand.click on the whole lnlVerifyPhoto row. The camera-verification test then calls Stand.click on btnVerifyPhoto. A click like that probably fires the view's listener directly. It passes even when the view is covered, clipped, too small, or scrolled out of the visible part of the page. The My Profile tab test checks that several views are shown whole with a usable height. It never touches the albums on that tab, though, and the user never stored a photo there, so the album's photo cells are not exercised at all.

That gap matters once the album grid in PhotoEditLayoutPisces goes from three columns to four. The cells get narrower, and I want proof that a finger still lands on the add cell and on a photo. I'll use Stand.touch instead of Stand.click wherever the test means "the user presses this". I'm assuming touch sends a real tap at the view's on-screen position, so it only works if the view is actually there to be hit; I should confirm that in Stand before relying on it. In the verification helper I'll aim at tvVerifyPhotoState, the "Verify" text a user actually taps, rather than the row container. That pins down that the visible label, not just some part of the row, opens the dialog.

A real tap needs the target to be on screen first. The About tab and the profile page can push the verification row or the album below the fold. I'll add a small helper that calls requestRectangleOnScreen with the view's own bounds and then idles the main looper so the scroll settles. Touching without this would fail for layout reasons a user would never hit, because a user simply scrolls. I'll keep tab switching and dialog choices on Stand.click. Those dialog entries are found by their text, and a plain click there matches how the helper already picks an entry.

For the album, I'll store one public photo through store.addPhoto with ALBUM_PUBLIC before logging in, so pelPublic has a real photo cell. Photos probably load asynchronously, so I'll wait until sdvPhoto appears inside the album view before scrolling it into view. Touching tvAdd should bring up a dialog whose decor view contains the btn_pick_photo text. I'll dismiss that dialog so it can't swallow the next tap. Touching sdvPhoto should then start AddPhotoActivity, which I'll check with Stand.follow from the main activity.

That gives the test four things to pin down. The verification label opens its choice dialog. The camera flow starts from a real touch on btnVerifyPhoto. The album's add cell offers the photo sources. A stored public photo opens the album page. The test needs an import for AddPhotoActivity. I'll also update the helper's comment so it says the verification is reached through a finger on "Verify".